The HomeView2 callbacks have names that do not match what they deliver. showAddResult carries the outcome of cancelling an enrollment. showUpdateResult carries the outcome of enrolling a product. showPointRegist delivers the strict-select enrollment product list, and showHomeActivities delivers the strict-select product list. Anyone reading UserActionPresenter or a fragment such as StrictRegistFragment has to trace each request to learn what a callback means, and it is easy to wire the wrong one. The callbacks should be named for what they report, and runtime behaviour should stay exactly as it is.

UserActionPresenter extends BasePresenter<HomeView2>. Each request subscribes through an observer that registers its disposable with addDisposable and forwards the result in onNext. Two calls return BaseResponse<BaseBean> and go to showAddResult and showUpdateResult. Two calls return PointRegistBean and both go to showPointRegist. One call returns HomeActivitisListBean and goes to showHomeActivities. StrictRegistFragment shows what these results really are. The "add" result removes a row and posts refresh_regist_list, so it is a cancel-enrollment outcome. The "update" result removes a row, posts refresh_unregist_list and handles code 2 by offering the shop upgrade, so it is an enroll outcome. The names say nothing about strict-select enrollment, and that is the whole problem.

I only rename the methods, and their signatures and bean types stay as they are. The new names are showCancelEnrollmentResult, showEnrollProductResult, showStrictEnrollmentProducts and showStrictSelectProducts. I leave the beans alone, including the odd HomeActivitisListBean spelling, because renaming them would spread into parsing and adapters for no behavioural gain. showStrictRecommend already reads correctly and stays unchanged. Both PointRegistBean requests keep pointing at the same callback, and the presenter keeps its current routing.

The interface change breaks every implementer until it follows. That means StrictSelectFragment, StrictSelect2Fragment, StrictSelectRecommendFragment, CouponsRecommendFragment, StrictSearchActivity and StrictRegistFragment, most of which have empty bodies for the callbacks they ignore. The compiler finds any that I miss. LeagueView's callbacks in CommissionRecordFragment get the same treatment, and its other implementers probably need a look too. A test should check that each presenter response reaches the renamed callback that matches its meaning. In particular, a code-0 cancel should still lead to refresh_regist_list, and a code-0 enroll should still lead to refresh_unregist_list.